The OTA client has its REAL and TEST server addresses hard-coded, so switching environments needs a rebuild. Make the hosts and port configurable through the system properties kt.usim.ota.real.host, kt.usim.ota.test.host and kt.usim.ota.port, and keep the OTA manager building against the reworked helper classes.

NetManager is moving its endpoint to system properties. installFlag still picks REAL or TEST, and both fall back to 127.0.0.1 and port 44000. The rework also renames members in classes that OtaManager depends on. The transaction builder's APDU count field becomes oApduCnt. The applet manager call made after the first credit card issuance becomes markFinished. OtaManager still uses oApduCount and registerAid, so it would stop compiling.

My part here is only to follow those renames. The hex parse of the count into cardCount, the countBytes copy and the buildApduList call keep their logic. In the "CC" branch I still pass cardInfo[0][4] and still send message 11 afterwards. I need to check whether markFinished does what registerAid did, or changes what happens after issuance. A test should confirm the count still parses as hex, and that the CC path calls markFinished with the card's AID.